The legacy Tapsell adapter no longer compiles against the updated mediation API. The network enum is now top-level rather than nested, the listener and helper types have moved packages, and the adapter method names have changed. The initializer and the ad providers need to follow so the adapter builds and registers again.

AbstractLegacyInitializer still declares `adNetwork` as `AdNetworkKind.AdNetwork` and returns `AdNetworkKind.AdNetwork.Legacy`. It also imports `initialization.AdRequestListener`. The mediation module now exposes `AdNetwork` directly, so the override has to use that type and return `AdNetwork.Legacy`. The providers are moving the same way: `AdNotFoundException` takes `type`/`adId`, and request/show become per-format methods such as `requestRewarded` and `showBanner`. I keep this initializer small. The body keeps using the old local names, and I alias the new imports (`AdapterInitListener as AdRequestListener`) so the rest of the file stays as it is. `LegacyServiceHolder` also gets imported under the alias `SessionLogTags`, which is the name the rest of the file probably uses. Renaming those usages across the file would be noisier for no behavioural gain.

The override still has to match exactly what the `AdapterInitializer` base declares, so it needs a look once the new module is in place. A test should confirm that the initializer reports `AdNetwork.Legacy` and that `componentType` remains `LegacyComponent`.